Several shared composables and the analytics helper have had their parameter names changed. `TextWithAttributes` now takes `style`, `color` and `modifier`. `trackEvent` now takes `action` for its extra tracking data. The odds row and the odds button in this file still use the old names, so they no longer compile against the new signatures. The calls need to move to the new names without any change to how the player names look or which betting-partner event data is sent.

In `OddsRowV2`, both player labels go through `TextWithAttributes` with `textStyle`, `textColor` and `attrsModifier`. The modifier is `maybe(false, border(...))` followed by `weight(1f)`. In `OddsButton`, the "bettingPartnerSelected" event passes its map as `additionalTrackingData`. Those parameter names no longer exist on the shared functions. Other files are getting the same rename treatment, for example `TextedIcon` and `sendEvent`. So this file only needs its named arguments renamed. The values stay exactly as they are: the headline sansXS style, the primary color, the same fontSize, zero attribute spacing, the playerId, onPlayerClick, and the two map entries.

One thing I want to confirm is that the new `modifier` on `TextWithAttributes` is applied where `attrsModifier` used to be. The `weight(1f)` only works when it lands on the direct child of the Row. If it now lands on an inner element instead, the layout of the two names would shift. I'd rather just rename the arguments than wrap the call or add overloads that keep the old names; carrying two parameter names for the same thing invites drift. I also still need to check that `action` on `trackEvent` really carries the same additional data payload, and not something with different meaning. Verification is mainly a clean compile, plus a check that tapping an odds button still sends "bettingPartner" and "bettingPartnerSelected" = "true".